When a survey lookup returns nothing, for example because the survey no longer exists, the survey screen shows a loading spinner that never stops. It should instead show the same "survey not available" screen that a failed load shows, so users aren't left stuck.

Right now the load coroutine sets isLoading to true and then calls getSurvey.invoke(surveyId) with a safe-call let. Only the branch where a survey is found and the catch block ever clear the flag. A null result falls straight through and leaves the state untouched. The existing comment even says so, and it is the reason the spinner never ends. The catch path already handles failure by turning it into the not-available state, so null should take the same route.

I'll add an elvis branch after the let. It updates uiState with isLoading false, titleResId set to R.string.title_survey_not_available, and showNotAvailableScreen true. I'll also rewrite the comment to match. I could throw from the null case so the catch handles it, but that would send a normal "no survey" outcome through exception handling. Setting the state directly is clearer. One edge case needs care: the let block ends with uiState.update, which probably returns Unit, not null. If so, the elvis won't fire after a successful load. I should confirm that.

A test should stub getSurvey to return null and check that isLoading is false, showNotAvailableScreen is true, and the title is the not-available string. A second test with a found survey should confirm the not-available screen isn't shown.